The debug database list screen groups rows by model class and labels each group with its row count and class name. The groups are meant to be ordered by row count, then by name. Once a table holds 100 or more rows, the ordering breaks: a group such as "100 Asset" sorts before "12 Patrol", because the labels are compared as plain text. Please make the group order follow the actual row count at any size, with the name breaking ties, so the list stays easy to scan.

Right now each group key is built from the model count formatted with Locale.US and "%02d", then a space, then clazz.getSimpleName(). The keys go into a HashMap, and I sort them by wrapping keySet() in a raw TreeSet, which uses natural String order. Zero-padding to two digits only keeps text order matching number order while every count is below 100. "%02d" is a minimum width, not a fixed one, so three-digit counts come out longer and compare wrong as text. The comment above the key says "two-digit", which is misleading, so I'll reword it to "padded to at least two digits".

I could pad to a wider fixed width instead, but any width fails once a count outgrows it, and wide padding makes the labels ugly. A better fix is to give the TreeSet a Comparator<String>. It parses the text before the first space as an int, compares those with Integer.compare, and falls back to a full compareTo of the strings when the counts match. The labels stay unchanged. The fallback also keeps distinct keys distinct, so the TreeSet doesn't drop any groups. Using a typed TreeSet<String> plus addAll also gets rid of the raw-type construction.

Parsing relies on every key containing a space with only digits before it. That holds for how the keys are built here, and simple class names can't contain spaces. A test should check that "100 X" sorts after "12 Y", that equal counts fall back to name order, and that "05 A" still comes before "12 B".